The app lifecycle module builds the tracking permission observer's use case around its own, freshly created tracking repository. It should use the repository instance already supplied by dependency injection, so the whole app shares one tracking repository and it can be swapped or faked in one place.

Right now the list of lifecycle observers in appLifecycleModule constructs TrackingPermissionLifecycleObserver with ShowTrackingPermissionUseCase(TrackingRepositoryImpl(get())). That creates a private TrackingRepositoryImpl every time this definition resolves, separate from any instance held elsewhere in the graph. This line is also the only reason the module imports TrackingRepositoryImpl. I want the use case to take its repository from Koin with a plain get(), the same way ObserveForceUpdateUseCase(get()) is wired just below. That drops the import and ties this module to the abstraction instead of the concrete class.

For get() to resolve, some module has to bind the repository type that ShowTrackingPermissionUseCase expects. I probably add that binding in the tracking module among the other changed files, and I still need to check that this module is part of the startKoin list. The other observers in the list stay as they are. A Koin checkModules or verify test should pin down that the graph resolves, and ideally that the use case gets the same repository instance other consumers receive.